The supplier that builds the store's coordinator and related objects holds its owner under the opaque type name `yz`. That makes the code hard to read and the owner's role hard to follow. The owner should carry a name that says it controls refreshes.

StoreSupplier is a Function0 lambda. It keeps a `kind` and an `owner`, and `invoke` switches on `kind` to return pieces of the store. Case 0 returns the coordinator from the owner's `lazyConnection` value, cast to StoreConnection. The owner's type is `yz`, and that name says nothing. Going by the class comment and how the owner is used, the owner probably coordinates refreshing. It holds the lazy connection, registers stores as active, and fails if another active store already uses the same one. So I'm renaming the class to RefreshController and updating the field, the constructor parameter and the local in `invoke` to match.

This is a pure rename, so behaviour has to stay exactly the same. The `kind` switch, the casts and the `lazyConnection` access are left as they are. Every other reference to `yz` also has to move to the new name: the class declaration itself, the places that construct StoreSupplier, and any other lambdas that capture it. I'll probably need to search the whole project for them. No new test is needed. The existing tests that exercise store creation and the coordinator lookup should pass as they are, and a clean compile confirms that no old references are left.